Two LTI 1.3 constants hold the wrong strings. The system AccountAdmin role URI is missing the "vocab" path segment that every neighbouring system role URI has. The lis claim key for the course offering sourcedid is misspelled as "souredid". As a result, launches carry an AccountAdmin role and a course offering sourcedid that tools following the spec cannot recognise. Both values should match the standard names.

In BasicLTIConstants, LTI_JWT_ROLE_SYSTEM_ACCOUNT_ADMIN is set to the "…/lis/v2/system/person#AccountAdmin" form. The sibling constants right beside it (Administrator, None, Creator, SysAdmin, SysSupport) all use "…/vocab/lis/v2/system/person#…". The odd one out is plainly a typo, and any JSON built with it sends a role URI that a tool matching on the vocab form will not match. Also, LTI_JWT_KEY_COURSE_OFFERING_SOURCEDID is "course_offering_souredid". The other keys in the same lis claim group, "person_sourcedid" and "course_section_sourcedid", show the intended spelling. A receiver looking for the correct key would see the field as absent.

The fix is to correct the string values in place. I keep the constant names so that every caller picks up the right value with no other edits. I don't add a second constant or keep the old strings as aliases, because the old values were never valid to send. One thing still needs a look: code elsewhere that compares incoming claims against these constants, or stored data written with the bad strings. That is probably rare, but worth a grep for the literal misspellings. A test should assert the exact corrected strings for both constants. It could also check that every LTI_JWT_ROLE_SYSTEM_* value shares the "…/vocab/lis/v2/system/person#" prefix, so a similar slip is caught.